The dialog for filing a defect in an external tracker builds one table row per required field, but every field type places its widgets using bare column numbers. Elsewhere in the class the same columns are referred to by name, so this method is the odd one out. It is hard to tell which column holds the label, the input and the hint, and any layout change means editing many scattered literals. I want the required-field rows to use the same column identifiers as the rest of the dialog. The rendered layout must not change.

The method that renders required fields branches on ExternalIssueRequiredFieldType. Each branch builds an input and places it in a FlexTable-style grid with table.setWidget(rows, column, widget). Text-like fields are URL and NUMBER, plus the type in the first branch whose condition starts above the part I'm editing. They each use three cells: label in column 0, input in column 1 and hint in column 2. TEXT_AREA, DATE, DATE_TIME, SINGLE_OPTION/PRIORITY, MULTI_OPTION, CHECKBOX and RADIOBUTTON use only columns 0 and 1. Those are about twenty literal column indices spread across nine branches.

The trouble is not behaviour but meaning. A bare 0, 1 or 2 says nothing about which slot is the title, which is the editable content and which is the trailing hint. The class probably already declares TITLE_COLUMN_INDEX, CONTENT_COLUMN_INDEX and LAST_COLUMN_INDEX for other rows of this table. I still need to confirm they are declared here or on an inherited type, and that their values really are 0, 1 and 2. If any of them differs, switching over would move widgets, and I would have to rethink the change rather than make it mechanically.

I could have pulled the repeated pairs of setWidget calls into a small helper that takes a label, an input and an optional hint. That would shrink the branches further. But it mixes a naming cleanup with a structural one, and the branches differ in subtle ways. Some add a hint and some don't, and some register a panel in requiredFields rather than the input itself. I'm keeping this to a one-for-one substitution of the literal indices with the named ones. Every branch keeps its exact shape: same widgets, same order, same requiredFields.put call. A reviewer can verify it line by line without reasoning about control flow.

The edge cases are about the hint column. Branches that never set a hint today must keep leaving LAST_COLUMN_INDEX untouched, so I only rename indices where a literal 2 already exists. I won't add hints to TEXT_AREA or the option types, since that would change what users see. The hint widget is apparently built before the branching starts, so I'm not touching how it's created. DATE and DATE_TIME attach value-change handlers before placement, and I leave those handlers alone. The composite panel for DATE_TIME still goes into the content column, and it is still what gets registered under the field id.

Nothing outside this method should need to change. Code elsewhere that reads values back from requiredFields works by field id, not column position, so it is unaffected. Any place that reads cells back from the table by index is worth a quick search, though. If one exists, it should use the same named columns too, to stay consistent. I'll also check that LAST_COLUMN_INDEX is meant as the hint column and not some other trailing element. If it carries a different meaning elsewhere in the dialog, reusing it here would be misleading.

Because behaviour is meant to be identical, a test should pin down layout rather than logic. For one field of each type, it should check that the label ends up in the title column and the input or panel in the content column. For the URL and NUMBER types, and the other hint-bearing type, it should check that the hint sits in the last column and that other types leave that cell empty. It should also check that each field id maps to the same widget in requiredFields as before. GWT widget tests may be heavy here, so at minimum I'll open the dialog against a tracker with mixed required field types. I'll confirm the rows render exactly as they did.